Our assertion and session-access code has accumulated duplicate aliases. Assertions exposes several names for the same true-condition check, and user data is reached through inconsistent accessors. Callers should use one canonical name for each, so that the redundant aliases can be dropped without breaking the build.

In CopyDragInteractor the dropzone copy path reads the dropzone tree through currentUser.getUserData(). The root-swap code calls Assertions.checkState(true) twice. checkState is only a thin wrapper around checkTrue, alongside the notNull, assertTrue and isTrue wrappers. I want to remove those wrappers from Assertions, which means every call site has to move to checkTrue or checkNotNull, or it will stop compiling. Renaming at each call site is cleaner than keeping deprecated forwarders. The project-wide rename also moves user access to getWorkspace() for the dropzone tree and to getWorldTree() for the root tree, so this file follows that.

The behaviour should stay the same. The checks are still guarded by Assertions.enabled. checkState(true) only ever passed its argument to checkTrue, so checkTrue(true) behaves the same. The null-dropzone branch is left as is. A build with the wrappers gone is the main guard. A drag-copy test should confirm the node still lands in the dropzone tree that getWorkspace() returns.